The generated-style JSON adapter for LatteContentBlockEmbeddedItemList, like several sibling adapters, calls the reader, writer and Util helpers through unclear one-letter names such as f, l, N, R, S, i, m, c, n and j. That makes the parsing and writing logic hard to read, review or debug. Call sites should use the descriptive Moshi names instead, such as beginObject, selectName and unexpectedNull. Parsing and output must behave exactly as they do now.

Today fromJson opens the object and loops while there are more names. It matches each key against options and skips any unknown name and its value. It reads "links" and "items", throws through Util when "items" comes back as an explicit null, and clears bit 1 of mask when "items" is present. It then closes the object. A mask of -3 takes the primary constructor, and anything else goes through the cached reflective constructor with the default-constructor marker. toJson writes "links" from the url property and "items" from items. The logic is fine. The trouble is that the calls go through names like reader.N or Util.m, so a reader has to guess what each one does.

I plan to switch each call to its descriptive counterpart and leave the control flow, the mask arithmetic and the key order exactly as they are. Adding comments beside the short names would keep the confusion at every call site, and wrapper aliases would add a layer that someone still has to learn. A direct rename is the clearest option. The same rename has to happen in the sibling adapters: OpenSubpageAction, LatteCommonItemModel, EndpointAction and probably others. They also use Util.g, which becomes missingProperty, and Types.e and Types.d, which become subtypeOf and newParameterizedType. That way no call site is left on a short name, and a full build should confirm it.

Tests should pin down the behaviour so it stays the same. An explicit null "items" must still throw. A missing "items" must fall back to the empty-list default through the reflective path. Unknown keys must be skipped. Serialising must produce "links" then "items", and the result must read back to an equal object.